When a nearby-places search returns a status of "OK" but there is no further page of results, the response has no next page token. The lookup then fails and the places already returned are lost. A last or only page should load normally and report that there is no next page.

Both response parsers in NearbyPlacesApi read "next_page_token" with getString once the status is "OK". getString throws a JSONException when the key is missing. The Places response leaves that key out on the final page, or when everything fits on one page, so parsing aborts before the "results" array is ever read. The user sees an error, or an empty list, instead of the places that did come back.

I'll switch both spots to optString("next_page_token", null). A missing token then leaves nextPageToken null, which is a clear "no more pages" signal. I choose null over optString's default empty string so callers can keep treating null as "no token". Callers that pass nextPageToken into the next request probably need a check that they stop on null rather than sending "null". That needs a look. Tests should parse an OK response without the token and confirm the results are filled and the token is null. A response with a token should still carry it through.